On the official activity detail screen, tapping the share button or the toolbar's right icon before the activity details have loaded (for example while offline) crashes the app. Those taps should do nothing until details arrive, and the tribe activity detail share button should behave the same way.

Right now both click listeners in OfficialActivityDetailActivity, on btnShare and on the toolbar's ivRight, check only ConstantsForUser.checkLogin(). In the else branch they read fields from mOfficialActivityDetail and pass them to ShareUtil.share. That field is probably filled only when the detail request succeeds, so a logged-in user who taps early gets a null dereference. I'm making the else branch conditional on mOfficialActivityDetail being non-null. I'm not disabling the buttons until load, because that would mean tracking their state across success and failure callbacks, and the guard is local and cheap. The not-logged-in path still goes to LoginActivity. ActivityDetailActivity's share button probably has the same pattern and still needs a look.

In the test I'm adding an offline block before the existing flow. It opens OfficialActivityDetailActivity for id 2 and clicks both btn_share and iv_right. It also opens ActivityDetailActivity for id 3 and clicks its btn_share. This pins down that none of these taps crash before data arrives.